MainActivity's static view and manager fields have terse names that say nothing: mx, mr, ml, mt, and mtransaction, which is a FragmentManager and not a transaction. The charging indicator field is called myChargingText even though it is an ImageView. Anyone reading closeButton, cleaningActivity or the battery receiver has to keep going back to onCreate to find out which layout each name points at. Rename these fields to describe what they hold, keeping behaviour exactly the same, and keep the companion fragments and helpers consistent so that names no longer claim megabytes when they return bytes.

Today onCreate binds a set of static fields in MainActivity. mx holds R.id.fragment_containerWhitoutBar, mr holds R.id.fragment_container, ml holds R.id.mytoolbar, mt holds R.id.status_big_percent, and mtransaction holds getSupportFragmentManager(). The static methods closeButton, cleaningActivity and the fragment-replacing helper then switch visibilities and run fragment transactions through these names. The battery receiver writes the percentage into mt and toggles myChargingText, which is an ImageView found from R.id.isCharging. None of these names tells a reader what it refers to, and two of them are wrong about their type. That is the whole problem. The behaviour is fine; the code is just hard to read and easy to misuse.

I will give them descriptive names. mx becomes containerWithoutBar, mr becomes fragmentContainer, ml becomes toolbar, mt becomes bigPercentText, mtransaction becomes fragmentManager, and myChargingText becomes myChargingImage. I considered making the fields non-static or passing the views as arguments, since static view references on an Activity are questionable. That would change how closeButton and cleaningActivity are called from the fragments, though, and it would turn a naming cleanup into a behavioural one. I am keeping the scope to names only. The existing comments that mention these fields need to follow: the Javadoc on closeButton listing what onCreate must have set, and the splash-sequence comment about registering receivers once the percent text is on screen.

Because these fields are public static, other classes may reach them as MainActivity.mx, MainActivity.mt and so on. Before the rename is complete I need to search the project for every such reference and update it, or the build will break. The layout resource ids stay as they are, including the misspelt fragment_containerWhitoutBar. Renaming an id would touch the XML and carries more risk than this cleanup justifies.

The same kind of misleading naming appears in the fragments that work with MainActivity. In the status fragment, myChargingText is also an ImageView, so it gets the same rename. The RAM and drive figures there are named as megabytes but hold raw bytes, which a comment already admits. ramMbAvailable, driveMbAvailable and availableMegs become byte-named, and getAvailableSpaceInMB becomes getAvailableSpaceInBytes so the apologetic comments can go. isCleaning and ProgressBarIScleaning2 have the same helper names, isCleaning has the same availableMegs variable, plus the opaque rl, d2 and lText for the drive layout, percent text and left label. Those get descriptive names too. The constructor's positional argument order must stay identical so the call in isCleaning still maps each view to the right slot.

The edge cases are mostly about not changing semantics by accident. The percentage arithmetic stays exactly as it is: multiply by 100 before dividing, and clamp negative freed space to zero. The same applies to the division by total size, which would throw if the total were zero. Any byte-to-human formatting still receives bytes, so only the names change and the values do not. Since several classes each define a method with the same name, each renamed definition needs its callers checked so that the call still goes to the intended class's method, for example isCleaning's version from ProgressBarIScleaning2.

For verification, there is no new logic to test. The practical check is that the project compiles with no stale references. A quick run should then show that the cleaning screen opens and closes with the toolbar and gear toggling correctly. The big percent and the charging icon should still update when power is connected or removed. The drive percentage at the end of the cleaning animation should still match what it showed before.